The placeholder alarm tab fragment keeps its inflated layout in a field called rootView4, a numbered name that says nothing about what it holds. Give it a descriptive name so the class reads clearly, with the fragment's behaviour left exactly as it is.

LDEventAlarmEsFragment inflates R.layout.fragment_empty in onCreateView, sets the text of the view_no_data TextView to "home_Temporarily_data", and returns that inflated view. The field holding it is named rootView4. The trailing number is unclear and probably just marks it apart from similar fields elsewhere. Inside this class it only adds noise, so I'm renaming it to contentView. That name says the field is the fragment's content view and fits the placeholder role described in the class comment.

This is a pure rename. The field is private and is used only in onCreateView, so nothing outside the class depends on it and no other file needs to change. I'm deliberately not touching anything else: the inflate call with a null parent, the fixed message key, and the return value all stay as they are. Folding other clean-ups into a rename would mix changes that ought to be reviewed separately. No new test is really needed. At most, a check should confirm that the returned view still shows the empty-data message.